The complaint-detail fragment marks its injected presenter field and its `onCreateView` return value with short annotations whose meaning is unclear. Anyone reading or maintaining the screen has to guess what they do. They should use the standard, recognisable nullability and injection annotations instead.

Right now `ComplainDetailFragment` imports `androidx.annotation.j0` and `e.a.a_2`. The `presenter` field carries `@a_2`, and `onCreateView` carries `@j0`. The field is filled through a component call ending in `.inject(this)`, so `a_2` is evidently meant as the member-injection marker. `onCreateView` can hand back a view or null, so `j0` reads as a nullability hint. The names say none of this, and I still need to check whether the injection processor even recognises `e.a.a_2` as an injection marker. If it doesn't, the presenter could stay null.

I'll switch to `javax.inject.Inject` and `androidx.annotation.Nullable`, the annotations Dagger and the Fragment API actually expect. I won't keep the odd names behind some alias, because that only hides the problem. Sibling fragments and dialogs use the same unclear names, so they need the same treatment for consistency. A check should confirm that after injection `presenter` is non-null and that `onCreateView` still inflates `fragment_complain_detail`.